Several local variable names across the app are misspelled or unclear. Examples are the decrypted-text variable in the SEED decryption routine of CommonHashMapData, a permission loop variable, and a date string. Names like "decriptcode" make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with behavior left exactly as it is.

In CommonHashMapData, the decryption method decrypts into bData with SEED.SeedDecrypt. It turns that into a string with EUC-KR, re-encodes it back into bData, and then encodes the same string again into bBody. The string is held in a local called "decriptcode", which is a misspelling of "decrypt". The right fix is a plain rename to decryptCode at its declaration and every use. I am not touching the redundant double encoding or the printStackTrace handling, because this pass is meant to change nothing in what the code does.

The same kind of cleanup applies elsewhere. In CommonData, strPersimmin becomes strPermission and TELEPHONY_MANAGER becomes telephonyManager. I also fix strDateWrok, strIden, adapter2, a capitalized ArrayInfoDays parameter, a JSONArray named Array, and an InfoDays named infoSales. Every rename is local, so no callers are affected, and the compiler will catch any reference I miss. I don't need a new test. Existing behavior, such as the decrypted body bytes for a known input, should simply stay identical.